Snow and sleet forecast text is built in two separate places, and `DefaultContent` uses its own copy instead of the shared one in `ContentUtil`. The two can drift apart. Snow and sleet output should come from a single implementation, so the wording and icons are the same wherever they are produced.

Today `DefaultContent` picks a generator from the condition code. Snow goes through its own `generateSnowContent`: that covers codes 103, 104 and 105, and the earlier branch when the temperature's int value is not above 0. Code 102 goes through its own `generateSleetContent`. `ContentUtil` already has equivalent snow and sleet generators, but they are private and read `ContentUtil`'s own case and condition maps. I plan to make those two methods public and call them from `DefaultContent`. I will point `ContentUtil`'s snow, sleet and condition lookups at `AbstractContent`'s maps, so both paths read the same tables. Rain stays on the local `generateRainContent` for now. I am not folding `DefaultContent`'s copies back into `AbstractContent`, because `ContentUtil` is already the utility other code probably reaches for.

`ContentUtil` will now import from the support package, which points back at it. I need to check that this does not cause class-loading ordering problems with the static maps. The sleet generator returns null when `rd` is null or when both the raw and `Percent` lists are missing. `DefaultContent` passes that null straight through, so callers must already handle it. Tests should pin the snow output for codes 103–105 and the cold-temperature branch, and the sleet output for 102, against the expected text and icon. The `AbstractContent` methods that become unused probably need a cleanup look.